When a live room's detail request fails, the live screen needs a test that pins down the expected behaviour: it shows its error page, and the plain title bar stays visible so the user can see where they are and leave. Otherwise this failure path can regress unnoticed.

The live screen loads its detail from one of two endpoints, "/sceneapi/api/scene/live/getLiveDetail" or "/liveapi/live/getLiveDetail". Which one it uses probably depends on liveState or a setting, so I route both paths on the fake backend to throw. That way the test doesn't depend on which path the screen picks. The existing tests in LiveActivityTest only cover successful loads, such as gifts landing in store.liveGifts. Nothing pins down what the user sees when the detail call fails.

The test starts LiveActivity with contentId "L1" and liveState 2. It waits until emptyLayout reports error state 1, and then asserts that appBar is VISIBLE. The point is that the error page sits under a usable title bar rather than a blank or hidden header. I still need to confirm that emptyLayout and appBar are reachable from the test, and that 1 is the error state value. Waiting on the state avoids timing flakiness from the async request.